The view-state classes decide whether to skip delivery by calling the base class helper hasNotView(), which we no longer want to depend on. Each of them should check the attached views directly. Commands sent while detached must still be kept for replay, and delivery to attached views must work as before.

Each command method in `CheckInTableView$$State` records the command with mViewCommands.beforeApply and then returns early when hasNotView() says no view is attached. The same pattern runs through the other view-state classes, such as CouponView, GalleryView, WalletsView and GiftGroupView. Some of them call it as this.hasNotView(). The need is to stop relying on that inherited helper, probably because it is going away or changing in MvpViewState. I could add a local wrapper with the same name, but checking mViews.isNullOrEmpty() in place says exactly what is meant. It also covers both a null collection and an empty one, so neither case reaches the loop over mViews.

The order has to stay the same in every method: beforeApply first, then the early return, and afterApply only after the views have been called. I have to apply the same replacement in every state class, not only this one. While doing that, I'll fix the garbled "mViewCommands.b" comment in UserActivitiesView. A test should pin down two things. A call made with no views attached must reach no view, and it must be replayed once a view attaches. With a view attached, the call must be delivered and afterApply must run.